The stock quote form still depends on the old rectangle class and the old logging utility. Much of the code base, including the base form it extends, the trend chart and the keyboard buttons, is moving off both. As long as this form keeps the old types, its constructor and its layout callback no longer fit the shared form base, and its error reports bypass the common error log that gets written to the log file. The form should use the same layout type and logging helper as everything else, with no change to how it lays out or draws.

This form takes a Bounds at construction and passes it straight to the FormBase constructor. It overrides onPageLoaded(Bounds, String) and keeps three Bounds fields: headerRect for the action icon's hit area, splitRect for the separator row and lastRowRect for the row at index 9. It also builds a startBounds from the layout's left, top and right, extended down by the content height, and sets endBounds to the layout itself. Its two catch blocks send the exception's stack trace through LogUtil under the tag "error".

The project is moving to PageConfig as the rectangle type and Logger as the logging helper. KeyButton now holds a PageConfig, and the trend view and the depth callback already call Logger. Since onPageLoaded is an override and the constructor forwards its rectangle to super, this form has to use whatever type FormBase declares. A local adapter that turns one rectangle into the other is not workable: the override signature must match exactly, and copying rectangles back and forth would add allocations on every layout pass for nothing. The plan is a straight type swap in the imports, the fields, the constructor, the override and every place a rectangle is created.

For that swap to be behaviour-neutral, PageConfig needs the same four-int constructor (left, top, right, bottom) and the same public left, top, right and bottom fields. That matters in three spots. startBounds is built from layoutInfo.left, top and right. lastRowRect takes splitRect.bottom. headerRect's coordinates are computed from the icon slot. I will check PageConfig's definition before relying on it. startBounds and endBounds are probably declared in FormBase, so they have to become PageConfig there too, or the assignment from layoutInfo will not compile.

On the logging side, Logger.log with the tag "error" sends the call on to Logger.error. That writes at error level and appends the entry to an in-memory buffer, which AppController.flushLog later writes to the log file. The buffer is capped at 64 * 1024 characters and the oldest text is dropped first. So the two catch blocks here, one around request building and one in the event path that returns true after logging, now feed that file. getStackTrace keeps the same name and returns an empty string for a null throwable. I will keep both calls exactly as they are apart from the class name.

One edge case stays as it is. lastRowRect reads splitRect.bottom when i is 9, which assumes the separator row was drawn earlier in the same pass. If splitRect is still null at that point, the dereference fails with either type, so this swap does not alter that. The remaining Bounds and LogUtil references in other forms and views have to move at the same time, or the build breaks at the FormBase boundary. After that, LogUtil and Bounds are probably left unused, and I will check before deleting them.

For tests, I want checks that onPageLoaded gives the same startBounds as before for a layout and content height, including the case where the content is shorter than the layout. I want headerRect, splitRect and lastRowRect to keep the same coordinates for a fixed drawing pass. I also want a check that an exception in either catch block puts a "error: …" line into Logger.buffer.